The logging (spy) wrapper around DatabaseMetaData does not implement the two methods that JDBC 4.1 adds to that interface: getPseudoColumns and generatedKeyAlwaysReturned. Against a Java 7 interface the wrapper is incomplete. Applications that ask the spied connection's metadata for pseudo columns, or whether generated keys are always returned, also do not get the same call logging as every other metadata method. Both methods should be logged like their neighbours. The pseudo-column ResultSet should come back wrapped and tied to the same spied connection as every other metadata ResultSet.

Every ResultSet-returning method in this SpyDatabaseMetaData follows the same sequence. It prints the call header and its arguments, then calls logger.beginCall(). It invokes the delegate inside a try that catches Throwable, and in the catch it calls logger.endCall() before throwing logger.sqlException(e). After the call it calls endCall() again and wraps the raw result with SpyClassUtility.resultSetFactory.wrapResultSet(result, logger, connection). It then prints "OK (" plus the wrapped result and returns that. Boolean methods follow the same sequence but skip the wrapping. The two JDBC 4.1 additions to DatabaseMetaData have no wrapper here at all.

The parallel spy classes in the sibling driver packages are getting the same two methods, and their SpyDatabaseMetaData and SpyResultSet become abstract. SpyResultSet also gains the typed getObject overloads. So a spy ResultSet probably can no longer be built directly, and a concrete subclass for the running JDBC level has to be chosen somewhere central. That is why I am moving every wrapping call in this file to SpyClassUtility.creator.newResultSet(result, logger, connection) instead of resultSetFactory.wrapResultSet. The creator decides which concrete spy ResultSet to instantiate. Its arguments stay the same, so the logger and connection a result is tied to do not change. A few of the later calls use the spaced "wrapResultSet (" form. I am normalising those while I am there, but leaving the surrounding println spacing alone.

For the new methods I am copying the existing shape exactly and not inventing a shortcut. The class comment says other methods and the logger's call bracketing expect that order. getPseudoColumns logs its four pattern arguments, brackets the delegate call, and wraps the result through the same creator as the other metadata ResultSets. generatedKeyAlwaysReturned is a plain boolean pass-through. I thought about pushing these into a JDBC-4.1-only subclass instead. But the sibling classes put them directly in the base spy class, and keeping them here means a single place to maintain the logging.

One edge case is a delegate whose driver predates 4.1. Calling the new methods may then raise AbstractMethodError rather than SQLException. Because the catch is on Throwable, that still gets converted through logger.sqlException after endCall, so the call bracketing stays balanced. A null ResultSet from the delegate goes straight into newResultSet. Whether the creator tolerates null the way wrapResultSet did still needs a look.

Beyond this file, SpyClassUtility has to expose a creator field with a newResultSet method returning SpyResultSet. I need to check that nothing else in this package still references resultSetFactory. If this package's SpyDatabaseMetaData or SpyResultSet also become abstract, the concrete subclasses the creator instantiates must exist and implement whatever remains of the interface.

A test should call getPseudoColumns through a spied connection and check several things. The returned object should be a SpyResultSet whose getStatement/connection path leads back to the same spy connection. The log should hold the header, the four argument lines, and an OK line naming the wrapped result. generatedKeyAlwaysReturned should log and return the delegate's value unchanged. A delegate that throws should produce an SQLException with the begin and end call markers still paired. One existing metadata method such as getTables is also worth rechecking, to pin down that switching to the creator keeps the same wrapping behaviour.